The appointment confirmation screen builds its time-slot table rows with bare numeric values (-1, -1) for row layout width and height. Readers have to know the Android encoding to see that these mean "fill the parent". Make the intent readable without changing how the rows lay out.

In ConfirmAppointmentActivity, the time-slot table is built in two places. In both, each row gets a TableLayout.LayoutParams built with -1 for width and height and a weight of 1f. One path sets the params on the row directly. The other passes them to displayTime.addView. The -1 is the framework's value for MATCH_PARENT, so the behaviour is right, but the literal hides that. Elsewhere in the project the same cleanup is going on: mode 0 becomes MODE_PRIVATE, gravity 48 becomes Gravity.TOP, and result code 0 becomes RESULT_CANCELED.

I'll use TableLayout.LayoutParams.MATCH_PARENT for both arguments at both sites and keep the 1f weight. Because the constant has the same value, there is no layout change to reason about. The unused local `scale` is near each site but isn't part of this. A test would only need to check that the rows still fill the table width and height with equal weight.